In the course Q&A list, retrying after a failed "load more" skips a page. The retry asks for the page after the one that failed, so those questions never appear. A retry should fetch the same page that failed, so paging stays complete.

Right now requestOneMorePage increments mPageIndex and then calls requestPagedQuestions with the new value. Its comment says the index is not rolled back on error. The retry handler checks whether mRvAdapter.getLoadState() is 1, the error state. If so, it sets the bottom state back to 0 and calls requestOneMorePage again. That increments mPageIndex a second time, so the page that failed is never fetched.

The fix is for the retry path to call requestPagedQuestions(mPageIndex) directly, without the increment. I prefer this to rolling the index back in the error path. Because mPageIndex stays advanced, the observer still sees a value above the first page and appends the result, as the existing comment relies on. The comment in requestOneMorePage needs updating so it says a retry re-requests the current index. The bottom-state guard still stops duplicate requests when the user taps repeatedly. A test should fail page N, trigger retry, and assert that the request is for page N and the results are appended, not used to replace the list.